The podcast favorites row fragment no longer compiles against the APIs it depends on. Several of its calls use parameter names or method names that the teaser row adapter, the teaser items, the layout manager, the choice chip config and the navigation handler do not have. The sibling row fragments (audiobook favorites, podcast downloads) are being brought in line with the same APIs. This row should build again and keep its current behaviour: same title, the same click and selection handling, the same navigation targets and the same choice chip. That keeps the favorites pager working.

Today `PodcastFavoritesRowFragment` builds a `BaseTeaserRowAdapter` lazily and passes it named arguments such as `requiredContext`, `assetContext`, `title`, `logTag` and `holderListener`. It maps favorites into `PodcastTeaserItem` and `PodcastEpisodeDownloadTeaserItem`, also with named arguments. On a click it calls `teaserRowAdapter.onItemClicked(index)` before forwarding to the view model. It routes navigation events through `navigationHandler.navigate(...)` and selects a row with `adapter.selectPosition(...)`. None of these names match the signatures the fragment is compiled against, so the fragment breaks the build. The neighbouring fragments have the same kind of mismatch, for example `navigate` against `onNavigate` in the audiobook binder and `target` against `onClickTarget` in `ChoiceChipConfig`.

The cause is drift between this call site and the declarations. I can't simply pick the correct names for `BaseTeaserRowAdapter` and `TeaserRowLayoutManager`, because the names used here don't resolve. My guess is these are types where Kotlin named arguments aren't usable, for instance Java classes. Passing the arguments by position avoids depending on parameter names at all. The cost is that order becomes the contract. I'll keep the existing order: the empty string, `0`, the row title string, `this`, the view model twice, then a fresh `ItemStateManagerImpl()`. For the layout manager the order is `columnCount` then `requireContext()`. I still need to check both constructors to confirm that order. `viewModel` goes into two slots, and if the listener types ever diverge the compiler won't catch a swap between them.

Elsewhere the declarations are Kotlin, so I keep named arguments and switch to the real names. The changes are:
- `PodcastTeaserItem` takes `teaserWidget`, `hasAccessToMedia`, `showNotificationBell` and `onItemClicked`. The bell flag comes from `podcast.getsNotified` rather than `isGetsNotified`.
- `PodcastEpisodeDownloadTeaserItem` takes `podcastEpisodeWithDownloadStateAndPodcastTitle` and `onItemClicked`.
- `ChoiceChipConfig` takes `text` and `onClickTarget`, which matches what the audiobook fragment uses.

I prefer named arguments where they work. They make the bell flag's meaning obvious at the call site, whereas `isOptIn` hid it.

The method renames are `markSelected`, `onNavigate` and `setSelectedRow`. Behaviour has to stay the same. The comment in the click handler says the adapter hears about the click before the view model does, and I keep that order: `markSelected(index)` first, then `onTeaserItemClicked`. The navigation `when` still maps `Favorites` to `FavoritesPodcast()`, `PodcastDetails` to `PodcastDetails(podcastId = event.id)`, and `PodcastEpisodeDetails` to the episode target with `podcastId` and `episodeId`. In `selectRow`, the adapter is still attached to `binding.favoritesRow.content` immediately after the selected row is set.

Some things need a look before I finish:
- The unsafe cast of `teaserWidgetListen` to `TeaserWidgetPodcast` stays as it is, together with its comment.
- `getsNotified` has to be the actual property name on `TeaserWidgetPodcast`.
- Other callers of the old adapter methods probably exist in further row fragments and should move in the same change so the build is consistent.

For tests, the build itself is the first check. Beyond that, a fragment or unit test should pin down four things:
- Clicking an item marks that index selected on the adapter before the view model receives the click.
- Each navigation event produces the expected `NavigationTarget` through `onNavigate`.
- The choice chip carries the podcast tab string and `FavoritesPodcast()`.
- The podcast teaser item's bell flag reflects `getsNotified`.

A check that the adapter is built with the row title at the right position would catch a reordering of the positional arguments.